Several Robolectric test classes each reset the app's database helper singleton in their teardown by closing it and clearing its private static field through reflection. This duplicated, fragile step should live in one shared place, so every test still starts with a fresh database.

Right now the tearDown in AIFingerVeinActivityTest, and the same in AIFingerprintActivityTest and DaoTest, closes OrmLiteDatabaseHelper.getHelper(RuntimeEnvironment.getApplication()). It then uses ReflectionHelpers to null out the private static "sHelper" field. That is needed because the helper is a process singleton, and otherwise the next test would reuse a closed helper instead of opening its own database. Copying this in each class ties every test to the field name "sHelper", so a rename would have to be fixed in many places. The Host test-support class already holds shared Robolectric plumbing, so I'm putting a static closeDatabase there that does both steps, with the explanatory comment.

In this class that lets me drop the OrmLiteDatabaseHelper and ReflectionHelpers imports. RuntimeEnvironment stays imported because nothing shows it going unused here; that still needs a check. Host must be importable in this file. Fingers.lift and the controller shutdown keep their order, so the database still closes last. No new test is needed. The existing suites passing in sequence is what pins down that each test gets a fresh helper.